NativeActionDetails refers to its serialization machinery through short, unclear names: the class annotation, the type of its childSerializers array, the list serializer for inputs, and the missing-field report in the deserializing constructor. It should name the kotlinx.serialization library's own public types and functions instead, so readers can see what each piece is and the class matches the other action details classes.

Today the class carries an @h_2 annotation and imports of.h_2 and sf.d_2. It builds a three-slot of.b_2 array where only slot 1, for inputs, gets a new d_2(SerializableInputSerializer.INSTANCE, 0), and slots 0 and 2 stay null. When the seen mask in the deserializing constructor lacks any of the bits in 7, it calls sf.y0_2.h(seenMask, 7, NativeActionSerializer.descriptor) and then throws null. What these stand for is only clear from context: a serializable marker, a serializer type, a list serializer and a missing-field reporter. I will use @kotlinx.serialization.Serializable, a KSerializer array, an ArrayListSerializer over SerializableInputSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException with the same arguments.

I write fully qualified names and drop the two odd imports rather than adding new ones. InvokeMethodAction, NavigationActionDetails, CustomActionDetails, SystemActionDetails, AllLogs and ApiActionLog get the same treatment the same way, so this keeps the style consistent. ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away. The slot layout, the mask 7 and the trailing throw null all stay as they are. A test should check that childSerializers has three entries, with only slot 1 non-null and a list serializer. It should also check that a mask missing any bit in 7 raises the missing-field exception and does not build an object.